The view contract for the dynamic detail screens uses names that say nothing about what each callback does. Methods like updateItem, updateStatus, refresh, toggleState, updatePage and showEmptyState actually report a failed dynamic load, a failed comment post, a completed follow, a deleted dynamic, a deleted comment and a collect state. The presenter's entry points are just as misleading: loading the dynamic is called onCommentLiked. Both activities that implement this view are hard to read and easy to wire wrongly. I want every callback and presenter call named for what it does, with no change in behaviour.

WeDynamicView is the contract between WeDynamicDetailPresenter and the screens that show a dynamic with its comments, including WeDynamicDetailActivity and UnPassedDynamicActivity. Its methods have generic names that do not match what they carry. Both activities implement updateItem(String, int) as the handler for a failed dynamic load: it toasts the message and shows the network error view. In UnPassedDynamicActivity, updateStatus handles a failed comment post, and code 1002 opens quick login. showEmptyState receives the collect result, where 1 means collected. updatePage(state, position) handles comment deletion, and toggleState posts DelWeDynamicEvent when a dynamic is deleted. The Javadoc just repeats the misleading names ("更新项目", "显示空状态"). The presenter has the same problem. onCommentLiked(dynamicId) loads the dynamic detail. onCommentSent(id, page, size) loads a page of comments. onCommentUnpinned(3) completes the comment task. showCommentDetail posts a new comment.

The cause is only naming, and the fix is to rename. I will give each view method a name and Javadoc that state its purpose. Error callbacks become show…Error(msg, code), one per operation: comment, dynamic thumb, dynamic load, follow, cancel follow, comment thumb, delete dynamic. State updates become updateDynamicThumb and updateCommentThumb. Outcomes become showFollowed, showUnfollowed, showDynamicDeleted, showCommentDeleted, showCollectState and showTaskCompleted. showCommentsAt becomes showComments, and its second parameter is documented as total, which is how both activities already use it. The presenter methods become loadDynamicDetail, loadComments, completeTask and addComment. I considered a lighter fix that keeps the old names and only corrects the Javadoc, but call sites such as getView().updateStatus(...) would still read wrong. Renaming the methods themselves fixes the confusion where it happens.

The risk is mapping an old name to the wrong new one, since many old signatures share the same (String, int) or (int, int) shape. The compiler will not catch a swap between two such methods. So I will map each one from what its current implementation and its presenter call site actually do, not from the order of the declarations. For example, the presenter's comment-post onError calls updateStatus with code 801, so that call becomes showCommentError. Method bodies should stay as they are. Parameter names in the implementations, such as msg_code or any, can stay as they are.

Everything that implements or calls these methods has to move with the interface: both activities and any other implementer of WeDynamicView, the presenter and its own interface, and the comments that mention old names. The comment tying PageManager(15) to the literal 15 in showCommentsAt needs updating, and so do the comments about toggleState and -1 positions and the presenter's handleResponse comment. A project-wide search for each old name will show whether anything else still refers to them.

A test should confirm that each presenter outcome reaches the intended callback. A failed addComment should produce showCommentError(message, 801) on a mock view. A failed dynamic load should produce showDynamicError. A comment page should reach showComments with the server total. Beyond that, the project compiling with no old names left, and the first-page replace and short-page end of the comment list working as before, shows the rename changed nothing at runtime.